Screens asking whether the user is logged in can't tell if that user is actually entitled, so they show entitled content or offers wrongly. The app-wide login feature should report entitlement alongside login state, counting a user as entitled only once their entitlement summary is stored.

Today the loginModule builds LoginFeature as a single with fourteen dependencies, all resolved through get(). LoginFeature itself answers login state through getLoginState() and getAdobeSubjectToken(), so nothing it exposes says whether the signed-in user has stored entitlements. To combine the two, LoginFeature needs access to the user profile store. That means a new constructor parameter, userProfileStore, and a matching get() in this module. The comment above the module also has to say fifteen dependencies, because it stresses that every one must be declared in a loaded module.

Resolving this new argument only works if a UserProfileStore definition exists in a loaded Koin module. I still need to check where that is declared, since a missing binding fails only when the single is first resolved. A test should pin down that the module graph resolves, for example with a Koin checkModules style check. It should also show that the login state reports not entitled until the store reports entitlements.